Common carries redundant noise that IDE inspections flag: fully qualified android.text.TextUtils and android.util.Log where short names would do, and needless parentheses around a locale lookup. Simplify these spots, in step with similar cleanup in the wrapper classes, without changing any behaviour.

In GetLHParameter the empty check on CutoutInfo.ScreenRotationContent calls android.text.TextUtils.isEmpty by its full name. When it is empty the method builds the default JSON with isLeft, hasNotch and statusBarHeight set to 0. The install check's catch block logs through android.util.Log.d, and the country-code lookup wraps the locale in extra parentheses. None of this is wrong. It is just clutter next to the similar cleanup in BaseWrapper and WXSDKWrapper.

The one real risk with short names is resolution. I still need to check that Common imports android.text.TextUtils and android.util.Log, or add those imports. I also need to confirm that no project class named Log or TextUtils is imported here, because then the calls would bind to a different class. Dropping the parentheses is purely syntactic, so getCountry still returns the country code, or "" when the lookup throws. A test should pin that GetLHParameter still returns the zeroed default when no rotation data exists.